The UI tests cast the result of findViewById to the expected view type, for example (ImageView) or (ViewGroup). These casts are redundant because the call is generic and infers the type from the assignment, and they clutter the tests and produce lint warnings. Remove them across the test suite without changing what the tests check.

In this test, the mission five memorize-positions check looks up end_game_mission_finished_view and game_pause_button with an explicit (ImageView) cast, then asserts on visibility and on the drawable each was created from. Since findViewById is declared generic, the target type comes from the declared local, so the cast does nothing. That probably holds for the Robolectric-built activities here too, but I should confirm the compile SDK is recent enough before dropping them everywhere. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment.

I only remove casts where the result goes straight into a typed variable or field. Casts inside expressions, such as ((TextView) ...findViewById(R.id.game_name)).getText(), have no assignment to infer the type from, so they stay. The same cleanup applies to MissionGames, MissionsThreeFourSixTest, StartTest and RankingTest, including the final RecyclerView locals. No new tests are needed, because the existing assertions must pass unchanged.